The KMS AEAD template parsing in CommonUtils maps the template's output prefix to a variant through a helper named `pm2`, which tells a reader nothing. Give that helper a descriptive name so the variant-parsing step is clear at its call sites, with no change in behaviour.

Today, after parsing the KmsAeadKeyFormat and reading the key URI string with `F()`, the method calls `pm2.a(template.G())` to turn the template's value into a KmsAeadVariant. It then builds a KmsAeadParameters from the two. The logic is fine. The trouble is that `pm2` hides its job, and it sits next to already readable names like KmsAeadVariant and KmsAeadParameters. I'm renaming the class to KmsAeadVariantParser and keeping the method name `a` and its signature, so behaviour stays the same. Renaming the method too would spread the change further, and I'd rather do that separately.

The rename itself lives in another file, and every other reference to `pm2` in the project needs updating. The import here changes along with the call. I still need to search for other callers. There is no new logic to test, so a successful build is the main check. An existing test that parses a KMS AEAD template and checks the resulting variant would confirm nothing changed.